The home screen's ad dialog only ever shows one ad, even when the server offers several. It should page through all available ads, and tapping any page should open that page's own ad. Opening a match should not rely on a stored game id.

The home test's tapAd helper currently expects the dialog's ViewPager to hold a single page. It clicks whatever the dialog's findViewById returns for R.id.imageview, which with one page is unambiguous. Once the dialog pages through several ads, the helper should expect two pages, matching the fixture. It should then click the imageview inside the pager's first child. That pins down that the tap opens the first page's own ad, not whichever view findViewById happens to reach first.

The match flow currently asserts that prefs hold "gameid" equal to "1" after following into MatchActivity. That check goes, probably because the game id now reaches the match screen with the navigation rather than through saved config. The URL assertion on gameid=1 and memberId=1001 stays, and it still proves the right game loads. The dialog code and its adapter still need a look to confirm each page binds its own ad.